When a user shares a review together with its picture, the app has no text to go along with it. The shared post should read like the review: the wine and its winery, the rating, where it was had, the user's note if any, and a link to the wine's page.

WineShareText already builds rating labels. formatRatingLabel turns a rating into a band label using a DecimalFormat, and buildRatingText relies on it. Nothing assembles a full caption for a shared review picture, though. I add a build method that takes the context, the MatchStatus, the title, the winery name, the rating, the place name, the URL and the note, and puts them together in that order, except that the note comes before the URL. The winery goes after " - " and the place after " @ ". The note and the URL each go on a new line. The rating label comes from formatRatingLabel, using the same "0.#" pattern with English symbols, so the decimal point does not change with the locale.

Each missing part is left out. A null title becomes empty text. An empty winery, place or note is skipped. The rating appears only when it is non-null and the status is Matched, because an unmatched wine should not show a score. The URL probably comes from PreferenceStore.getShareUrl. Tests should cover every part present, every optional part absent, an unmatched status with a rating set, and a rating like 4.0 printing as "4".